The limit and trigger classes name things in confusing, inconsistent ways. In the task-limit family, the StrategyTask is held in a field called mTaskFlow and passed as "taskFlow", while the raw JSON is passed as "task". Triggers call the same objects "taskInfo", "info", "data", "event" and "trigger". FrequencyLimit also has a misspelled "endStmp" parameter and a redundant null-initialised local. Readers keep mixing up the task object and its JSON. The names should say which is which, consistently across the limit and trigger classes, with no change in behaviour.

Today AbstractTaskLimit keeps the StrategyTask in a protected final field mTaskFlow. Its constructor takes (taskFlow, task), where "task" is actually the JSONObject handed to parseLimitInfo. FrequencyLimit and UserFatigueControl inherit that field and repeat the naming. So inside parseLimitInfo, "task" is JSON, while in getFrequencyLimitInfo mTaskFlow.appId and mTaskFlow.taskId come from the real task. In FrequencyLimit the getLimitCount parameter is spelled endStmp. parseLimitInfo also declares jFrequency as null and only assigns it on the next line, after a comment that explains the base constructor swallowing the exception. That comment stays with the assignment.

My plan is a pure rename. The StrategyTask becomes "task" and the field becomes mTask. The JSON becomes "taskData" in the limit classes and "triggerJson" in the triggers, since both BlackListTrigger and SequenceTrigger receive the trigger's JSON there. I considered leaving the field name alone and renaming only parameters. But mTaskFlow is the name that suggests a different concept, so keeping it would leave the confusion in every subclass. The field is protected, so every subclass referencing mTaskFlow has to move at the same time. That covers FrequencyLimit, UserFatigueControl, and probably others I still need to search for. The same goes for the abstract parseLimitInfo signature. In SequenceTrigger the public field "filters" becomes "relationProps" to match BlackListTrigger. The local Pair that used that name becomes extractedProps to avoid shadowing. References to taskInfo in the triggers become task. That relies on BaseTrigger's field being renamed too, so I need to check the base class and any outside readers of the public filters field.

Behaviour must not shift. The base constructor still calls parseLimitInfo before subclass field initialisers run and still catches and logs exceptions. A missing frequencyLimits key still yields an empty string, so new JSONObject throws and enableLimit stays false. UserFatigueControl still reads startEndLimit at parse time. Collapsing the jFrequency declaration into its assignment changes nothing, because the variable was never read before being set. Swapping java.util.HashMap for HashMap needs the import to be present in SequenceTrigger.

The best test is one that compiles against the renamed API, plus existing behaviour tests rerun unchanged. For FrequencyLimit, a payload without frequencyLimits should leave isLimit false. An enabled rule with positive maxTimes should add a limit. getLimitCount should pass both stamps through to the database helper in order. For SequenceTrigger, relationProps should be populated after parseEvents, and matchesFacts should still return false when events are absent.